During a round there is no way to pause from the game screen. Players should get pause buttons, one at the bottom left and one at the top right, that lead to the pause menu with Resume, Replay and Menu.

Leaving the app while the screen is off and then coming back also misbehaves. If the player leaves again before the new drawing thread has started, that thread can still start its loop, so stale threads keep drawing. Each return should fully stop the previous drawing thread. A pause that happens before a thread starts should stop that thread too, and the game should come back paused.

Right now, while `gameState` is PLAYING, `onTouchEvent` only looks at the bonus buttons when `showBonusButtons` is set. The draw path in PLAYING only draws the bonuses. `menGame` holds the in-game buttons, but it is neither drawn nor asked about touches during play, so players cannot reach `togglePaused()` from the screen. The fix is small. In the PLAYING branch I call `menGame.handleTouchEvent(event)` and toggle pause when it returns `ButtonId.PAUSE`, and I call `menGame.draw(canvas)` next to the bonus drawing. I'm reusing the existing menu button handling instead of hand-rolled hit tests, which keeps it consistent with the other menus.

The threading problem sits in `MainThread.run()`. It sets `running = true` itself, even though a comment there says this is meant to start the loop "even if running was cleared before the thread got going". That is exactly the wrong thing here. If the activity pauses between creating the thread and the thread's first instruction, the stop request gets overwritten and the thread runs on. I remove that assignment. Whoever starts the thread probably already sets `running` before `start()`, and I need to check that so a normal start still loops.

`finished` is written by the drawing thread and read by another thread, probably the one waiting for the thread to end. Without `volatile`, the waiting side may never see the change, so I make it volatile. Whether `running` needs the same treatment still needs a look.

Touches in PLAYING now reach both the pause check and the bonus check in the same event, so I should keep the pause buttons in the corners, away from the bonus areas. After Resume, the bonus timers have to run again.

For the tests, the reflection helper should read fields from any object, not just the panel, so I can get `menGame`'s buttons. One test taps the bottom-left pause button and checks Resume, with the bonus buttons returning after idling, then taps the top-right one to check Replay, landing in WAIT_FOR_PLAYERS; and Menu, landing in MAIN_MENU. A second test sends SCREEN_OFF and loops pause/resume. It joins the old thread each time, asserts the thread is dead, and waits for a new frame. It then does a fast double pause/resume, checks the game is PAUSED and that Resume works, and finally checks that a recreated surface replaces the thread.